Items can't carry an unread count for their icon badge (messages, missed calls). They also can't be flagged as needing a redraw, so the code that posts and updates badge counts has nothing to work with on ItemInfo. Badges need a stored count and a way to mark views stale. Sortable items should also get a hook when they are picked or unpicked.

ItemInfo today holds general-purpose flags and a list of attached views, but no badge count. It has no way to say that its views should be drawn again. The callers that handle notifications need both. The delayed insert path resets the count to 0 on a negative offset and otherwise adds the offset. It then marks the item for redraw and asks the loader to update it. The message runnable posts only when the count is above zero. I am adding a private count with a plain getter and setter, plus a protected dirty boolean with a setter so that subclasses can read it directly.

I am also adding an empty onSelectionChanged(boolean) so that subclasses can react to sort selection without every item needing state. Callers must move to getCount and setCount. They must also move to the updateItem overload that takes two extra booleans, and its behaviour still needs a look. A test should pin down the reset on a negative offset, the addition on a positive one, and that nothing is posted at a count of zero. Parcel and clone handling of the new fields probably needs checking.